The ad video view has several reliability problems. The mid-playback report and the skip report can both send the type-1 monitor URLs for the same playback, because both check a shared one-shot flag and only clear it after sending. Setting the volume before the player exists crashes. A refresh message can keep running after the view is detached. The played position carries over into the next playback. Ad styles other than 30 and 40 crash when the cache folder is chosen. A corrupt download leaves its temp file behind. Playing an online file always reports failure, even when playback started.

Right now `mAdMonitorMiddleTask` and `mAdMonitorSkipTask` share `isMonitorMiddle`. Each one checks it inside the loop over the monitor values and sets it to false only after the loop ends. The mid task runs on `threadMiddle`, and the skip task can probably run from another path at about the same moment. Both can read `true` before either one writes `false`, so the type-1 URLs go out twice. The comment in the skip task says the mid and skip reports are meant to be exclusive. The code does not enforce that.

I want a single atomic step that checks the flag and clears it, run at the very start of each task. A small synchronized method can return whether the caller won the flag, clearing it as it does so. Whichever task claims the flag sends and the other one returns. I also mark the field volatile, because `resetStatus` writes it without the lock and the tasks read it on other threads. I considered keeping the check inside the loop and only moving the write earlier, but that still leaves a window between the read and the write. Claiming once up front also makes the per-item test unnecessary. The trade-off is that the flag is now cleared before sending, so if `SwoRequstClient.get` throws partway through, the rest of the mid report is lost for that playback. Before, an exception left the flag set. For a one-shot report I accept losing some URLs over sending duplicates. I update the class comment to say that start and end still clear after sending while mid and skip clear before.

Several smaller faults sit in the same class. `setVolume` calls `mMediaPlayer.setVolume` with no null check, so calling it before the player is prepared throws. I return early in that case. `onDetachedFromWindow` only calls super, so a `REFRESH` message queued on `handler` can keep firing against a detached view. I remove those messages there. `resetStatus` restores the three flags but leaves `msec` alone. Since `msec` probably feeds the position or shown-time reporting, I zero it there so a new playback starts clean.

In the directory selection, only styles 30 and 40 assign `directory`. Any other style leaves it null, and `directory.exists()` then throws. I make every style other than 30 use the information-flow directory rather than adding a null branch, because the code that follows always needs a real folder. In the download runnable, a temp file that fails the MD5 check is left on disk. I delete it so a bad partial download does not pile up or get picked up later.

`playOnlineFile` always returns false, even after `setVideoURI` and `start()` succeed. I track whether playback actually started and return that. Callers of this method still need a look: any of them that treated false as "start something else" will now behave differently on the success path. That is the point of the fix, but I should confirm no caller depended on the old constant.

Tests should pin down the following. Running the mid and skip tasks at the same time sends the type-1 URLs exactly once. After `resetStatus`, one more send is allowed and `msec` is zero. `setVolume` with no player does not throw. A style other than 30 or 40 resolves to the information-flow folder. An MD5 mismatch removes the temp file. `playOnlineFile` returns true after a successful start and false on a weak network or an empty video URL.